The home screen crashes when it opens on recent Android releases, which now require every runtime broadcast receiver to declare whether it is exported. The home activity registers its action receiver without that choice. Separately, the health tab shows its "selected" icon when it is not selected and the plain icon when tapped, the reverse of the other tabs. Both should behave correctly.

In HomeActivity's setup, `registerReceiver(actionReceiver, buildActionFilter())` uses the two-argument form. On API 34 and later, apps targeting newer SDKs must pass an export flag, and leaving it out throws. The broadcasts in `buildActionFilter` are probably the app's own, so I register with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and keep the old call below that, because the constant doesn't exist on older releases. I could add a shared helper. But BLeService, MyDeviceOtaActivity, MyDeviceRtdActivity, TemperatureAnalyseActivity and probably SettingFragment all need the same fix, so an inline check in each place is the smallest consistent edit. That needs an import of `android.os.Build`. I still need to confirm `Context` is already imported here. I also need to check whether any action in the filter comes from outside the app, since those would stop arriving.

The health tab has its drawables swapped. The routine that resets every tab sets `icon_home_health_selected`, and the `R.id.tv_health` click sets `icon_home_health_bottom`. I swap them so the tab matches its siblings. A test should start HomeActivity on an API 33+ device without a crash and check that an in-app broadcast still reaches `actionReceiver`. It should also check that the health icon shows as selected only after its tab is tapped and goes back to normal when another tab is chosen.